On the OTP verification screen, a failed network call leaves the user with no feedback. If a verify or submit request fails, only a stack trace is printed and the loader disappears. If the sports lookup after login fails or returns nothing usable, the user is stuck on the OTP screen with no way forward. The 60-second resend countdown also keeps running after the screen is closed, and the screen stays registered as the incoming-SMS listener after it is destroyed. Failures should show a short error message, and the user should always reach the home screen after login. Leaving the screen should stop its timer and SMS hook.

The activity starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick in startTimer. Nothing keeps a reference to it, so nothing can cancel it. Its onTick writes to mainBinding.resendTxt. If the activity is destroyed mid-countdown, that timer keeps ticking against a dead binding and holds the activity in memory. The activity also sits in MyApplication.listner for incoming SMS. I don't see that field being cleared anywhere here, so a later SMS could probably reach a finished activity. I'll keep the timer in a field and cancel it in onDestroy. I'll clear the static listener only when it still points at this instance, so a newer OtpVerifyActivity that has registered itself isn't cleared by an older one being torn down.

For the network paths, the first failure callback hides the loader and prints the trace, and that is all. I'll add a "Oops! Something went Wrong" toast there so the user knows to retry. In getSports, the success branch only navigates when its condition holds, and the failure branch just stops the refresh indicator and prints the trace. Both dead-ends strand a user who is effectively logged in already. Rather than blocking them, I'll toast and send them to HomeActivity. Sports selection seems to be an optional follow-up, so home is a reasonable fallback.

The navigation to home clears the task, which keeps back from returning to OTP entry. I'll pull that into a small openHome helper so the else branch and the failure branch share it. The existing success branch has its own intent, and I'll leave it as is.

To test this, I'd destroy the activity during the countdown and confirm no more ticks reach resendTxt and that MyApplication.listner is null afterwards, unless another instance replaced it. I'd also force getSports to fail, and separately to succeed without meeting the navigation condition. In both cases a toast should show and HomeActivity should launch with a cleared task.